Tests that need an account with a watch already bound have to set that up by hand each time. They register, log in, bind the watch and load the device list, and the steps repeat across tests. I want one test fixture call that gives me a signed-in user with a watch bound as main guardian and the watch list loaded the way the login screen leaves it. It should return the watch's device id, so that watch-related screens can be tested without copying the setup.

Accounts currently has a `register` helper. It sends a code through `UserService`, registers with the code the fake backend issued, and then clears `UserSettings`, so the phone exists but nobody is signed in. Anything that needs a bound watch still has to log in, call `DeviceService.bindDevice` and fetch the holder list itself. I'll add a static helper that reuses `register` with a fixed password and then logs in through the real `UserService`. It binds with a `DeviceRelationBean` of relation 1 ("爸爸") and fixed nickname, phone, height and weight values, and finally calls `getDeviceHolderList`. Going through the services, rather than seeding the fake server directly, means the client-side state is probably stored the same way the login flow stores it.

The device id has to come from the backend, via `backend.server().deviceIdOf(bindCode)`, which I still need to confirm exists on the fake server. Tests using the helper should check that the returned id matches a watch in the stored list and that the user is logged in afterwards.